In the quest list screen, paging between stages of a quest with the left and right arrows leaves the "track position" availability as it was for the previous stage. The track option should reflect the stage currently shown, so players are not offered tracking that doesn't apply, or denied tracking that does.

When the left or right control arrow is clicked, the handler plays the click sound, changes showingQuestStage and calls reloadActiveQuestImage. It never recomputes trackPositionAvailable. That flag is set in calculateQuestTrackAvailability, which checks whether the shown stage's findPassageToQuestEventMap() is non-null. So after paging, the flag still describes whichever stage it was last computed for. I'm fixing this by calling calculateQuestTrackAvailability(showingQuest, showingQuestStage) in both arrow branches, right after the stage index changes and before the image reload.

The method ignores its parameters and reads showingQuest and showingQuestStage directly. Its comment says that only works because the single caller passes those fields. With more callers, that wording becomes "every caller", and I'm updating it instead of reworking the method. A test should page across stages where one has a passage to the quest event map and a neighbour has none, and check that the flag flips on each arrow click in both directions.